The audioplayer activities each call the shared helpers (parent-reachability check, toolbar theme colours, content ads, ad state on restart, app title for the share text, analytics events) under their own method and class names. One activity uses one spelling, the next uses another, so they do not build against a single common helper library. This activity should use the same helper API as its sibling activities so the whole set compiles together. Its behaviour must not change: same colours, same ad placement, same share text and the same analytics categories, actions and labels.

This activity talks to several shared helpers. It keeps a static `MivorioActivity.ActivityHelper` and calls `check(this, "material")` in `isParentReachable`. It resolves toolbar colours through a `ThemeAttrs` class with `resolveAttr`, `getThemeStyle`, `contrastColor`, `blend` and `resolveColor`. It places its content ad with `AdHelper.attachBanner` and calls `AdHelper.resume()` in the restart path. It builds the fallback share text with `AdStatusHelper.resolveTitle`. It reports plays and refreshes with `Analytics.logEvent`. The sibling audioplayer activities use yet other names for the same operations: `loadAd`, `resumeAds`, `refreshAds`, `getLabel`, `trackEvent`, `obtainStyle`, `getSecondaryTextColor`. So the names probably come from each activity rather than from one library.

The need is consistency. All of these activities are being pointed at one set of helper names at the same time. If this one keeps its local spellings, it will probably stop compiling once the shared classes settle. I want every call to move to that single API and mean exactly what it meant before.

The mapping is one-to-one. `ActivityHelper` becomes `ParentChecker`, and `check` becomes `isReachable`, still with "material". `ThemeAttrs.resolveAttr` becomes `ThemeUtils.getAttrResourceId`. `getThemeStyle` becomes `getThemedContext`. `contrastColor` becomes `getTextColor`. `blend` becomes `getInactiveColor`, still taking the themed context and `primaryColor`. `resolveColor` becomes `getAttrColor`. `attachBanner` becomes `loadContentAd` in both the setup path and `onDelayedAdLoad`. `resume()` becomes `reset()`. `resolveTitle` becomes `getAppName`. `Analytics.logEvent` becomes `AnalyticsHelper.logEvent`. I considered leaving thin wrappers with the old names so only the helper classes change, but that keeps the drift alive. Because the sibling files move to the same names, renaming the call sites is cleaner.

The order and structure of each call stays exactly as it is. The theme block still only overrides `primaryColor` from the toolbar theme when `toolbarNeutralColor` is -1 and the theme id is non-zero. `secondaryColor` still starts as `primaryColor` and is only replaced when the toolbar theme resolves. In the repeat-icon case for ALL_TRACKS, both `setColorFilter` calls stay in the same order, so whatever tint results today still results afterwards. The analytics calls keep "Audio", "Play" or "Refresh", and the literal activity name as label. `getEventName` and `getActivityTitleForAnalytics` still run just before each log call. The `onRestart` branch still runs only when `playlistExpandable` is set and then re-reads the playlist status.

The other audioplayer activities need the same renames, and the helper classes must actually expose these names with matching signatures. I still need to check `ThemeUtils.getInactiveColor`'s parameter order and whether `AdHelper.reset` does what `resume` did here. I also need to check the imports at the top of the file: it should import `ThemeUtils` and `AnalyticsHelper` rather than `ThemeAttrs` and `Analytics`, and any now-unused imports should go.

For verification, the main check is that every audioplayer activity compiles against the shared helpers. Beyond that, a test should pin down several behaviours. `isParentReachable` should give the same answer for "material". The play and repeat icon colours should match the previous rendering when the toolbar theme is present and when it is absent. The content ad should land in `contentAdLayout` on setup and on delayed load. The share text should fall back to the app name when the track text is empty. Analytics should receive identical category, action and label triples for play, menu play and refresh.